The interview tests are fragile and heavier than they need to be. Every test runs with native graphics, though only the signature test draws a real PNG from the pad. The tests that finish an interview with the final save or the refusal exit read the saved response row while the upload that the save started may still be running. Only the teardown waits for that upload. The tests should wait for the upload wherever they inspect saved data, use native graphics only where the drawing matters, and stay deterministic. The import list also carries unused and fully qualified leftovers.

Right now the test class is annotated with native graphics mode at class level, so every test pays for real rendering. Only signatureIsTakenBeforeTheFinalSave needs it: it decodes the PNG written for the pad and compares its width with the paint view's. The other tests check dialogs, toasts, list rows and database rows, and none of them depends on pixels. I am moving the annotation onto that one test, with a comment saying why it is there.

The more important problem is timing around uploads. In setUp I build a SubmitDataService and hand the answer screen that service's binder, so a final save starts a real upload on the service's submitThread field. Today only tearDown waits for it: it calls TestEnv.settle, reads submitThread through ReflectionHelpers, and joins it if it is set, all before TestEnv.tearDown closes the database. The tests that end an interview call end(answer) followed only by TestEnv.settle. They then assert isFinishing and read ws_response with row(...), checking response_status ("rsuccess", "middlerefuse") or sign_photo_name. If the upload thread is still writing, or about to change those rows, the assertions race it. I am pulling the settle-and-join code into a private awaitUpload helper. tearDown calls it before TestEnv.tearDown, and the three save paths call it in place of settle: the completed interview, the refusal through the reason dialog, and the signed save. That gives the assertions one fixed point, after the upload has finished.

I considered putting the join inside end(...). I am not doing that, because other callers may not expect a save to start an upload, and keeping the wait next to the database assertions makes clear what it is for. Where a test only clicks a view and wants the main looper drained, I use the existing idle() helper instead of TestEnv.settle: the exit button before the reason dialog, the history button, and the list item click. Those steps involve no background work, so draining the main looper is probably enough and shows the intent more plainly. I still need to confirm that nothing in those flows schedules work off the main thread that settle was covering by accident.

There are edge cases. submitThread can be null when no upload has started, and awaitUpload already guards that. Calling it twice, once in the test and again in tearDown, is harmless because joining a thread that has ended returns at once. If an upload ever hangs, the test hangs rather than failing. That is acceptable for now, but a timeout on the join would be worth adding later.

Alongside this I am tidying the imports. assertNotNull, fail, RadioButton and java.time.Duration are unused, so they go. Map, FileInputStream and ShadowActivity.IntentForResult get real imports in place of their fully qualified uses in setUp and the signature test. Outside this file, SurveyListActivity's download task now fills its own list in the background and copies it into surveyListData in onPostExecute. This keeps the adapter's shared list from being changed off the UI thread during a download. The downLoadSurveyData call in setUp passes a fresh list, so it does not depend on that change.

The tests should pin down three things. After each save path, once the upload has been awaited, the response row holds the expected status and, for the signed path, the photo name. The signature PNG still matches the pad's width under native graphics. The dialog and history-list flows still pass when the main looper is simply idled.